A photo capture can be stamped with the wrong map thumbnail. Once one thumbnail has been downloaded, it is handed out for any later position, even one far away, so a capture taken somewhere new can show the old place's satellite tile. Captures also wait too long when the tile servers are slow or never answer: the short capture time limit does not hold, and the shutter is delayed until the network gives up. A capture should only get a thumbnail made for its own position, or none, and should never wait longer than its time limit for the map.

Today `getCachedThumbnail` returns `cachedBitmap` for any position. Its only check is that 0,0 means there is no fix. `getFastThumbnailForCapture` returns that cached bitmap at once when there is one. Otherwise it wraps `getSatelliteThumbnail` in `withTimeoutOrNull(timeoutMs)`, with a default of 120 ms, and if that yields nothing it again falls back to `cachedBitmap`. So whatever was downloaded last goes to every capture, whatever its location. The object already has a `tileCacheKey` that formats latitude and longitude to three decimals, and a `cachedKey` that is probably set wherever the bitmap is stored. I still need to confirm the assignment site.

For the stale thumbnail, I'll have `getCachedThumbnail` return the bitmap only when `cachedKey` equals `tileCacheKey(latitude, longitude)`. Then I'll route both fallbacks in `getFastThumbnailForCapture` through it. Dropping the cache entirely would cost the instant path for a repeated capture at the same spot. Keying per position keeps that path and stops leaks to other places. Because the key rounds to three decimals, nearby fixes that round the same still share a thumbnail. That is intended. A different position now gets null rather than the old image.

The time-limit problem has a different cause. `fetchTile` calls `client.newCall(request).execute()`, which blocks its thread. `withTimeoutOrNull` can only cancel at suspension points, so a blocking execute inside the timed block runs until the HTTP client's own timeouts fire or a server answers. The 120 ms limit is effectively ignored against a server that accepts connections and stays silent.

Wrapping the execute in `runInterruptible` might work, but interrupting OkHttp's blocking I/O is less predictable. Shrinking the client timeouts would also affect prefetching, which has no reason to hurry. Instead I'll make `fetchTile` a suspend function. It will use `suspendCancellableCoroutine` around `call.enqueue`, and `invokeOnCancellation` will call `call.cancel()`. The request then runs on OkHttp's dispatcher threads. When the timeout cancels the coroutine, the call is torn down and the capture returns immediately.

In `onResponse`, reading the body happens inside `response.use`, wrapped in `runCatching`. A read error therefore resumes the continuation with an exception instead of escaping on OkHttp's thread. An unsuccessful status resumes with null. `onFailure` resumes with the IOException. After cancellation, `call.cancel()` will itself trigger `onFailure`. Resuming a cancelled continuation is ignored, so that is harmless. The existing per-source try/catch and the fall-through to the next URL stay as they are. Decoding with RGB_565 still happens after the bytes arrive, now on the caller's thread rather than inside the response block. Since `fetchTile` becomes suspend, its callers, probably inside `getSatelliteThumbnail`, must already be in a coroutine context. I still need to check that.

A test should download a thumbnail for one position and stop the servers. It should then check three things: the same bitmap comes back for that position, `getCachedThumbnail` gives null for a different one, and `getFastThumbnailForCapture` gives null for the different one too. A second case should point the map services at a local socket that accepts connections but never replies. It should check that a capture for an uncached position returns null within roughly its 120 ms, not after the tile servers' timeouts.